On many phones the main screen's dynamic layout and grid heights come out wrong. At densities such as 420 dpi the computed height is noticeably off, and on screens under 160 dpi it becomes absurdly large. Separately, the daily scheduled task does not fire when it should: afternoon times seem to be read as morning times, and the first run lands far in the future. I want heights that scale correctly with the real screen density, including fractional and low densities, and a daily task that first runs at the intended time and then repeats every day.

In setDynamicLayoutHeight, logicalDensity is computed as displayMetrics.densityDpi / DisplayMetrics.DENSITY_MEDIUM. Both operands are int, so the division truncates before the result is widened to double. At 480 dpi that happens to give the right value, 3. At 420 dpi it gives 2 instead of 2.625, so the layout is taller than intended. Below 160 dpi it gives 0, the division of mHeight by zero yields Infinity, and intValue turns that into Integer.MAX_VALUE. The method that sizes the grid view from its adapter count uses the same expression and has the same fault. The other grid-height method already computes percent with a double cast, which shows the intended behaviour.

The fix is to cast densityDpi to double before dividing, in both places. I could switch to displayMetrics.density, which is already a float ratio. The cast is the smaller change, though, and it matches the existing percent calculation. With it, 420 dpi gives 2.625 and 120 dpi gives 0.75, so low-density screens get a larger, finite height instead of an overflow. The comments need to follow. The comment in the percent-based method currently contrasts itself with setDynamicLayoutHeight and should now say they behave the same. The doc comment on setDynamicLayoutHeight should stop calling the ratio truncated, and the inline comment about 0 and Infinity goes away. The 480 dpi example (1920 px, 40/110, giving 232 px) still holds, because 480/160 is exactly 3.

In the scheduling code, the current time is formatted and re-parsed with the pattern "dd-M-yyyy hh:mm:ss". The hh field is a 12-hour clock, and the pattern has no AM/PM marker. A 15:00 value therefore formats as 03 and parses back as 03:00 in the morning, shifting the computed execution time by twelve hours. Changing it to HH makes the round trip preserve the hour. I am keeping the format-then-parse structure because the calendar logic after it depends on it; only the hour field is at fault.

The Timer call passes executeDate directly as the second argument. Because it is a numeric value, that resolves to the schedule overload that takes a delay in milliseconds rather than a first-run time. An epoch timestamp used as a delay pushes the first run decades out. Wrapping it in new Date(executeDate) selects the overload that treats it as the first execution time, and the one-day period stays as it is. I should also check what happens if the computed time is already in the past. Timer runs such a task immediately, which is probably acceptable, but the calendar logic before the call should be checked to confirm it advances to the next day.

The other files being touched are independent cleanups: string comparison with isEmpty, grid row rounding, clearing the weather icon, and closing streams and connections. None of them depends on these MainActivity changes.

Tests should pin the density ratio at 480, 420 and 120 dpi (3, 2.625 and 0.75) and check that a sub-160 dpi height is finite and reasonable. For the date code, a test should confirm that an afternoon time survives the format and parse unchanged. For scheduling, the first execution time handed to the Timer should equal the computed executeDate, not now plus executeDate milliseconds.